When phone number authentication starts from a second activity, the loading dialog still belongs to the first activity that ever started auth. The spinner then shows on the wrong, possibly finished, window. The loading dialog should always appear on the activity that is currently starting authentication.

Right now `PhoneAuthManager` is a singleton, and `startAuth` builds a `LoadingDialog` only when `loadingDialog` is null. That means the dialog stays tied to whichever activity called first. Any later call from a different activity reuses a dialog whose window belongs to the old activity. If that activity has been destroyed, `show()` probably fails or shows nothing. I want to keep the reuse when the caller is the same activity and rebuild the dialog when it is not.

The cheapest check is to compare the dialog's context with the incoming activity. A `Dialog` wraps its context in a `ContextThemeWrapper`, so I unwrap it with `getBaseContext()` and compare by identity. The cast assumes `LoadingDialog` keeps that standard wrapping, which still needs a look. Another option is to hold a separate activity reference, but that duplicates state and risks a leak. The class comment needs updating to match. A test should call `startAuth` from activity A, then from A again, and check the dialog instance is reused. It should then call from activity B and check a new dialog whose base context is B.